EUGetDateManager and the other action elements keep their per-call logging state (LogWriter, StringWriter, PrintWriter, log text, service code) in instance fields. If one element instance serves several calls at once, they can overwrite each other's log output. Each doAction call should work only with its own state.

EUGetDateManager currently declares lw, sw, pw, LogInfo and svcCode as private instance fields initialised to null, and doAction fills them in for each call. Action elements like this one are probably instantiated once and reused across calls. If so, two calls running at the same time share the same writers and strings, and one call's log text or service code can end up in another's output. Nothing outside doAction needs these values between calls, so they are really per-invocation state.

The simplest fix is to move the five declarations into the top of doAction as locals, keeping the null initialisers. I prefer this to synchronising doAction, because it needs no locking and does not slow down concurrent calls. I still need to check that no other method in the class reads these fields. I am applying the same change across the sibling elements. A test should run doAction concurrently and check that each call's log carries its own svcCode.